The song options sheet calls its lazy list under a different name from the one PlayerCommands gives it, so the sheet's scrolling list of entries (including the song dialog's rows) has nothing to draw it. The sheet needs that name to render the same LazyColumn as everywhere else.

PlayerCommands already has lazyColumn, which takes the modifier, the f0.c0_2 state, padding, layout and arrangement arguments, the content lambda, the composer and the changed/defaults ints, and hands the modifier, state, content and composer to f0.k_2.emitList with the "LazyColumn" tag. The song options sheet calls the same LazyColumn as renderScaffold, with the same argument list. So its list, such as the song dialog content that adds one row per title, artist name and album title, has no method to call.

I plan to add renderScaffold with exactly lazyColumn's signature and have it pass everything straight through. That keeps one rendering path instead of a second copy of the emitList call that could drift. The name is unclear, but the sheet calls it and must resolve it, so renaming the call site is probably not an option. A test should pin down that renderScaffold emits the same "LazyColumn" node with the same modifier, state and content as lazyColumn, and that the content lambda still receives the list scope so rows are added in order. It is still worth checking whether other sheets use the same name.